The app's referral tab does nothing useful yet. It should show how much a godson receives and how much the sponsor earns, and let a member invite people, share their link, read the terms with working links, and list their godsons. A visitor who is not signed in and taps invite should be sent to login with a message.

The abstract ResourceIds class maps names to the app's R.id values. The tab code and its tests probably reach view ids through it rather than through R.id directly. It ends at walletHistoryFragment, so none of the sponsorship screen's views are reachable this way yet. The new layouts need ids for the invite and share buttons, the amounts block (layout_amounts, godsons_count_text, godparent_amount_text, with their labels), summary_text, terms_text, the godsons button and list with an empty_text, and a view_pager with page_indicator and link_button. I add a public static int for each, following the existing one-line pattern, instead of changing how the class is built.

Each entry has to match an id that really exists in the new layouts, or compilation fails. So the XML, the fragment, the navigation destination (sponsorshipFragment) and the login-required string all still need checking. Tests should pin down several things. A visitor tapping invite_button lands on loginFragment and sees the toast. A signed-in member sees the exact summary and amount texts and three URL spans in the terms. Invite opens a chooser with the shared text.